The call-duration timer, the drag-select auto-scroll, the bottom-sheet scroll and the deferred fragment work all run through the shared task runner. Several list, fragment, input and call-state classes it depends on have since been moved or renamed, and the call screen's binding and call holder have changed. The runner still points at the old names, so the project no longer builds. It needs to compile against the current classes with unchanged behaviour: the in-call screen shows a ticking duration, drag-select still scrolls, and pending fragment actions still run.

TaskRunnable switches on `kind` and runs one of several small jobs. In the drag-select branch it fetches the list's `ListLayout`, reuses a lazily allocated `tmpRect`, reads the `ListItemHolder` being dragged and the parent `ScrollList` (with zero insets when there is none), scrolls by dx/dy, calls `moveIfNecessary`, then reposts itself with `postOnAnimation`. Before posting it reads `ViewAnimations.animatorMap` into an unused local. Kind 24 is the call timer. It takes `ServiceHolder.call`, works out elapsed seconds, writes the formatted duration into `callStatusLabel`, and reposts every 1000 ms while `callEnded` is false and the call state is not 2. The default branch casts `delay` to `TransactionManager` and calls `executePendingActions(true)`.

None of this resolves any more, because the classes around it have moved. The rebuilt `CallActivity` reads the active call from `ServiceHolder.currentCall`. Its binding is now a `CallHistoryDetailsBinding`, where the duration text sits in `firstLabel`. The list types are now `j5.a1_2` for the layout manager, `j5.s1_2` for the list, and `recycler.ItemHolder` for the holder. `ListenerRunnable` already uses the same `s1_2`/`a1_2` pair, and `ConferenceActivity` builds on `recycler.ItemHolder`. The fragment host's pending-work entry point is now `FragmentRegistry.runPending`. `ItemFilter`, `Equality` and `SupportDialogFragment` live in new packages.

I could keep the old names alive as thin subclasses or forwarding shims so this file stays as it is. That would leave two names for each type and hide which one is real, so I'll point the runner straight at the current classes. The short names `a1_2` and `s1_2` are unclear, but they are what the list code and the sibling runnable already use. Matching them keeps the field accesses (`layoutManager.list`, `getLayoutManager()`) type-correct. I still need to confirm that `getLayoutManager()` returns `a1_2` and that its `list` field is an `s1_2`.

The unused `WeakHashMap` read before each `postOnAnimation` is there only to touch a static. The map it belongs to now sits on `KeyEventCompat.viewStates`, so I'll read that instead. It still needs a look whether that class's static setup is what the posting path relies on. The read must stay a plain field access with no side effect on the scroll itself.

The behaviour has to stay exactly as it is:
- A missing parent list still zeroes the rect.
- A null call still gives zero elapsed seconds.
- The timer reposts only when the call has not ended and the state is not 2.
- The drag branch still removes the pending `scrollRunnable` before reposting, so only one step is ever queued.

Kind 24 casts `delay` to `CallActivity`, and `CallActivity` builds its timer as `TaskRunnable(24, this)`, so that cast stays valid. The moved imports need every other user of the old packages checked, since further files change too.

A test should pin down three things:
- Kind 24 writes the formatted duration into `firstLabel` and reposts after 1000 ms while the call is active. It should stop reposting once `callEnded` is set or the state is 2.
- The default kind calls `runPending(true)` on the registry it is given.
- The drag-scroll path still scrolls the list and reposts itself while a holder is selected.

Beyond that, a clean build is the main check.